In the fan feed list, comment rows can show stale content. A comment whose content type is neither 0 nor 4 sets no text, so the comment view still shows the text and sticker of whatever item the recycled row held before. The same happens to the sticker when a type-4 comment's metadata cannot be parsed. Unsupported or broken comments should show nothing instead of leftovers.

In the comment-binding part of FanFeedHolder, the switch on content.getType() handles two types. Type 0 hides ivMentionPhoto and sets plain fan text. Type 4 sets the name line and tries to load an articon sticker from the metadata JSON. The default branch only breaks, so commnetView and ivMentionPhoto keep their text, image and visibility from the last bind, and the existing comment says the text view is still made visible. Because rows are recycled, this shows another comment's content. In the type-4 catch, ivMentionPhoto keeps its old visibility too, so a previous sticker can stay on screen after a parse failure.

For the default case I'll hide both views and return early, so nothing after the switch can make the text view visible again. That is better than clearing the text to an empty string, which would leave an empty visible row. In the catch I'll set ivMentionPhoto to GONE and keep the name line. I'll also update both comments to describe the new behaviour. A test should bind a type-0 or type-4 comment, then rebind the holder with an unknown type and check that both views are GONE. It should also check that a type-4 comment with invalid metadata hides the sticker but still shows the name.